The app module provider still builds the SDK session through the old session builder in the `sdk` package. That builder's API no longer matches what the app library registrar in `app.data` offers, and the extras' field names have changed too. The provider needs to build the session through the registrar in `app.data`, using its names and its dependency bookkeeping. Every library must get the same extra as today, be initialized in dependency order, and hand the internal session manager to the session listener. Until this is done, the provider cannot build a working session.

Today `get()` builds the session through `SdkSession.builder(coreApplication, configArgs, EmptyComponent())`. It sets `coroutineDispatchers` and `sessionManager`, then chains `library(...)` and `addLibrary(...)` calls. It creates the component through `componentFactory.create`, copies `sessionBuilder.apis` into `component.libraryManager()`, and resolves each library into (instance, class, extra) triples. It counts dependencies into a local `LinkedHashMap` keyed by class, using the static `SdkSession.Builder.collectDependencies`, and sorts with `ModuleOrderComparator`. It then initializes and resets each library, takes `component.session()`, and calls `attach` on the session manager. All of this assumes the old builder. The registrar in `app.data` is now what the rest of the app uses, so the provider has to speak its API.

The registrar has a different shape. Its constructor takes the application, the config args and an `AppComponentKey`. It exposes `dispatchers` and `sessionListener`, and `library(class, extra)` does the job of both old add methods. Its resolution step, `registerLibrary`, fills a list of (instance, extra) pairs instead of triples. `countDependencies` writes into the registrar's own `resolvedLibraries` map, which is keyed by `Library` instance, so the comparator becomes `ModuleOrderComparator<Library>` over that map. I reuse that map instead of a fresh local one. A new registrar is created per call, so the map starts empty each time. Those members are private today, so I make them internal in the registrar. I considered moving the whole sequence into the registrar, but the explicit initialize-then-reset loop and the global-provider handling belong to the provider, so I keep them here.

The component side changes as well. `EmptyComponent` has to implement `AppComponentKey`, and its `create(application, configArgs)` returns a new `AppComponent` per session. The component's fields are providers, so I read `libraryManager.get()` and `sdkLibraryAccess.get()` rather than calling methods. The cast to `SdkSession` now targets the `app.data` type, and the listener call becomes `onSessionChanged(internalSessionManager)`. The null check on the listener stays, and the cast still throws `ClassCastException` for any other session type. The registrar has no collection of APIs to pre-register, so the copy loop goes away. The comment saying APIs are registered before any library initializes probably needs rewording. I still need to check that no library's `initialize` looks up an API that only that loop put into the manager.

The extras need their new field names, with the values unchanged. The playback offset becomes `duration`, still 30_000 ms. The progress prefix becomes `endpoint` and is built from `sumoBaseUrl`. The Welmerix site uses `test`/`release`, and the app name uses `pathFormatter`/`deviceValues`. The ct block uses `ctValues`/`appName`, with operator flags `isAllente`, `isAltibox` and `isTelia` and the platform read from `deviceInfo`. Welmerix's enable flag and Mux's become `debug`, and Mux's key becomes `environmentKey`. The mygame check becomes `isMygame()`. The debug logging library needs an implementation and config class that fit the registrar's `initialize(registry, config, attachCommonApi)` signature.

For edge cases: calling `library()` again for the same class replaces that class's config, which matters for the loop over the feature modules' libraries. The registrar's `libraries` map keeps one config per class, so `toMap()` just copies it. The global `builderProvider` is still set only on the first session.

Tests should check that each library receives its own extra, taken from the second element of its pair, and that initialization follows dependency order with `reset` right after each `initialize`. They should check that the listener gets the internal session manager, that `builderProvider` is not overwritten by a second session, and that the ct name comes out as "example_sumo_android_tv_satellite" for a satellite operator in sumo.